The sticker picker screen still casts every result of findViewById to its view type. It also keeps an unused static assertion-status field. The same redundant casts show up in other screens, such as the photo picker fragment and the splash consent dialog. These casts add noise and trigger IDE and lint warnings. The wanted outcome is a simpler activity with the same behaviour: the seven tabs and the sticker grid are found as before, and taps keep working after switching tabs.

In onCreate, StickerListActivity looks up candyTab, comicTab, emotionTab, loveBirdTab, loveTab, monsterTab and birthdayTab. Each result is cast to ImageView. stickerGrid is cast to GridView. With the generic findViewById signature, the return type is inferred from the assigned field, so these casts do nothing. The class also declares a static final assertionsDisabled field computed from desiredAssertionStatus(). Nothing in the visible code reads it, so I want to confirm with a project-wide search before deleting it. I'm dropping the casts and the field instead of adding suppression annotations, because removal is the smaller and clearer fix.

Behaviour should not change. The inferred type still checks the view class at runtime, so a wrong view type in the layout still fails at the assignment. The comment about attaching the item-click listener once still applies. The grid gets its listener right after lookup, and later setAdapter calls keep it. The same cleanup goes into PhotoPickerFragment, where rootView.findViewById assigns to a RecyclerView, and into Ads_SplashActivity, where window.findViewById assigns to Buttons and a WebView. This only compiles if the project builds against an API level where findViewById is generic, so I should check that. Tests need nothing new. An existing UI check that opens the sticker screen, switches tabs and taps a sticker should still pass.